The complaint screen's test (job 41) checks that a letter's complaint shows its text and that the proof grid holds two entries. It never checks that a stored proof picture is actually fetched and displayed. A grid full of placeholder shapes would pass, so a broken image path or loader setup could go unnoticed on a screen whose whole point is to show evidence. The test should first put a real picture into cloud storage, then confirm that the first grid cell ends up showing the loaded image instead of the placeholder.

Today complaintAboutAnOrder places a letter order, files a refund request through userApplyRefund.do, opens the complaint screen from the letter's status line, and waits for feedback_advice to show the cause and explanation. Its only check on pictures is that the GridView adapter reports 2 items. The count comes from the data, not from anything drawn, so the test says nothing about whether the image reaches the ImageView.

To make a picture really load, the object has to exist in the fake storage first. I'll ask the server for an upload token via getQiNiuCloudToken.do. Then I'll build a small 40×40 ARGB bitmap, compress it to PNG in memory, and upload it with UploadManager under the key "c1.png". I wait on a flag set from the completion callback's info.isOK() before placing the order. The refund request's image list probably already names c1.png; I still need to check that the key matches, or the loader will fetch nothing. Creating the bytes in memory avoids temporary files, so the new imports are ByteArrayOutputStream, ImageView and TransitionDrawable.

For the check, I can't compare bitmaps directly, because the loader scales and wraps the result. The loader seems to fade the image in over a placeholder shape, and that fade leaves a TransitionDrawable on the view. A placeholder alone is a plain shape drawable, not a transition. So I'll wait until img_photo in the grid's first child holds a TransitionDrawable. That proves a real load finished, without tying the test to pixel contents. The grid's children exist only after layout, and the image callback is posted to the main thread, so the condition calls idle() each time before looking. Otherwise getChildAt(0) may be null, or the drawable may never change while the test is waiting. The count assertion stays as it is.

In the same spirit, the avatar-upload test in the account jobs should state what the stored logo looks like before the byte comparison. It should start with the storage's public prefix and end with me.png, with the value as the failure message. That way a malformed URL fails clearly, instead of showing up as a confusing missing-file lookup.